When a user taps the shop or courier chat button on an order details screen, the chat opens with an enter-animation ID that is actually an attribute from the map navigation SDK, not an animation. The transition is wrong or may fail. Chat should slide in from the right, consistently across all the order detail screens. These screens should also use the shared ValidateUtil from its current package.

Right now each chat click handler calls startActivity with an intent from ChatFactory. It then calls overridePendingTransition, passing com.amap.api.navi.R.attr.amap_navi_color_bg_search_header as the enter animation. That value is an attr resource ID from the navigation SDK, not an anim resource. So the system is handed a resource of the wrong type. At best that gives no sensible animation, and it ties these screens to the navi library for no reason. What we want is an ordinary slide-in. So I'll pass R.anim.slide_in_right and keep 0 for the exit animation. R here resolves to com.eltalin.common.R, and that class probably needs a slide_in_right anim. I still need to check that it exists there. The same broken call sits in UbuyZqOrderDetailsActivity, UbuyWithMapOrderDetailsActivity, and the two EgglaPS order details activities, in both the shop and courier branches, so I'll fix them all the same way.

In the same pass I'm switching ValidateUtil to com.common.utils.ValidateUtil. That covers the imports and the fully qualified calls such as isNotNull, isNull and isAbsList. I should check that the new class offers the same static methods with the same null and empty-string behaviour, so the hasHXChart == "1" gating doesn't change. For testing, I'd check that tapping either chat button still opens the chat only when the flag is "1", and that the enter transition resolves to a real anim resource.